When the contacts permission is granted from the add-contact flow, the callback in AddNewContactCallback still calls the old permission-granted hook on the contact service. The contact service is being reshaped around a different API. This path should register the contact observer the same way the registration permission screen does, so that contact changes are tracked consistently wherever the permission is granted.

AddNewContactCallback has two places that run once the contacts permission is in hand. One is inside the onResult callback when showRationale is true. The other is the branch taken when the second permission set is already held. Both get ZangiEngine.getInstance() and call contactService.onContactsPermissionGranted(). Then they pass contactName to activity._addNewContact with contactIds and mode. The contact service is being moved to a new surface. The registration permission fragment now calls registerContactObserver() on getContactService() directly, without casting to the old ContactService, so I use that same call here.

I only swap the service call in both branches. The _addNewContact step and the order stay as they are. I could add an adapter that keeps onContactsPermissionGranted, but that would keep the old name alive. Whether registering the observer twice is harmless still needs a look. A test should check that both branches register the observer and then add the contact.